Intent extras are passed between activities as hand-typed string keys such as "com.talvito.news.russia.FeedActivity.URL", repeated in every sender and receiver. A typo in one place silently drops the value. Keys should be defined once and shared. Magic colour literals like 0xFFFFFFFF should also read clearly.

FeedItemActivity reads its feed URL with getStringExtra on a literal key string, and MainActivity writes that same string by hand when it launches FeedItemActivity. Nothing ties the two together. A misspelling on either side makes getStringExtra return null, and loadItems then has no URL to fetch. The path and parent-feed keys, and the edit-source keys, are scattered the same way across MainActivity, OfflineActivity and EditFeedSourceAction. I want each key declared as a public constant on the activity it belongs to. FeedActivity gets EXTRA_URL, EXTRA_PARENT_FEED and EXTRA_FEED_PATH, and EditFeedSourceDetailsActivity gets its item-id and edit-state keys plus an EDIT_MODE value in place of the bare 1. Every caller then uses those names.

The constants must keep the exact old string values, so behaviour is unchanged. Wherever this file already reads the parent-feed or path extras, the reads need converting too, and I'll check that. While I'm in the list adapter, Color.WHITE reads better than 0xFFFFFFFF and has the same value. It may need an import of android.graphics.Color here, as FeedActivity gets. A test should confirm that the URL arrives non-null when MainActivity opens a leaf feed.